The trip sheet's conditional launch effect doesn't line up with the real Compose and coroutine types. It holds the list state as a project-specific holder and checks for suspension against a project marker, not the Kotlin coroutine singleton. It should take the actual Compose lazy list state and use the standard suspended marker. That way, when a trip is current, the launch really scrolls the stop list to the trip's current stop.

ConditionalLaunchCoroutine is a SuspendBlock of arity 2. Its scope and dataState fields come from the constructor. Today dataState is a DataStateHolder, and invokeSuspend compares against SuspendMarkers.COROUTINE_SUSPENDED. Neither is the type the runtime uses. Compose hands over a LazyListState, and the coroutine machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. A project marker never matches what a suspending callee returns, so the suspended check is probably never true. The list-state type also can't be the one the composable actually remembers. I'll switch the dataState field and the constructor parameter to LazyListState, and use CoroutineSingletons for the suspended value. The rest of invokeSuspend, including the early finish when TripStateHolder.getCurrentState() is null, stays as it is.

I'm changing types rather than adding an adapter. Wrapping LazyListState in DataStateHolder would leave the mismatched marker in place anyway. The launched piece also needs to match. IndexLookupAction becomes a suspend (CoroutineScope) -> Unit that calls execute(), and it gets a constructor taking a continuation, which is the shape this effect builds it in. The other call sites that construct ConditionalLaunchCoroutine still need a look so they pass the LazyListState. A test should pin down two cases. With a current trip state, the effect launches the lookup and reports suspension correctly. With no current state, it finishes at once.